The line-detail view model now exposes its state (the map-expanded flag, the middle-station flag and the shock-warning setting) as Kotlin properties instead of getter and setter methods. The line-detail screens still call the old methods and no longer compile. They need to use the new access style with no change in behaviour.

In this activity the old code reads `vm.isShow()` to get the LiveData. It observes that value to run a ChangeBounds transition on `clRoot` and to swap the visibility of `flCustom` and `viewHead`. The `showText` click flips the same value, and a null counts as false, so the first tap sets it to true. `onResume` pushes `SpUtil.getSiteWarnZd()` into the model through `vm.setIsshock(...)`. The view model probably now declares `isShow` as a property and `isshock` as a mutable property. From Kotlin, callers have to use property syntax: read `vm.isShow` and assign `vm.isshock = ...`. The old call forms break the build. I could add thin wrapper functions to the view model to keep the old call sites working, but that leaves two ways to reach the same state. Updating the callers is cleaner.

The null-as-false toggle and the rest of `onResume` should keep their current logic. Only the access syntax changes. The same fix is needed in `LineDetailActivity4`. That includes its `isShowMiddleStation` update and its own toggle, which uses `!= true`. That file's `SimpleAdapter` also loses its explicit type argument, which I should check still infers. Other users of this view model probably need the same update. To verify, the project should compile. Tapping `showText` should still expand and collapse the map. Returning to the screen should still apply the stored shock setting.